On the blood test screen, the snapshot save handler does extra work that nobody uses. Before it writes the PNG to the WeatherUpdates folder, it compresses the whole captured bitmap a second time as a full-quality JPEG into memory, then throws the result away. That costs time and memory on every save. The handler should save the same PNG with the same file name, without the wasted work and clutter.

The save handler in ActivityBloodTest builds a bitmap from the drawing cache of rel. It then compresses that bitmap to JPEG at quality 100 into a ByteArrayOutputStream and calls toByteArray() without keeping the result. After that it makes the WeatherUpdates folder and writes the same bitmap as PNG through a FileOutputStream. The JPEG pass has no effect except the CPU and memory it uses, so I am deleting it and its import. Two other small bits are redundant: f is set to null again inside the try even though it was already declared null, and the time string ends with an empty string appended. I am dropping both. Neither changes behavior. The report layout screen has the same code, so I am cleaning it up the same way there.

I am not fixing the naming here. Calendar.HOUR is the 12-hour field, so a morning save and an afternoon save twelve hours apart get the same file name, and the later one overwrites the earlier. The existing comment notes this. To test the change, check that one save still produces a single PNG at the expected path with the hours-minute-seconds name, and that no other output appears.